The view binding classes for several screens and dialogs, among them GeneralManuscriptActivity, FailDialog, SearchSelectTopicActivity and VerificationCodeActivity, import and subclass a Butter Knife debouncing click listener under a class name that the library's internal package probably does not provide, so these classes do not resolve against the library. The bindings should build again and keep their current behaviour. Each clickable view should still forward its clicks to the target's onViewClicked, and quick repeat taps should still be dropped. This matters because without it these screens cannot build, and double taps are kept from firing an action twice.

Right now each binding class imports butterknife.internal.DebouncingClickListener. For every clickable view it sets an anonymous subclass of that listener as the click listener, and the subclass overrides doClick to call target.onViewClicked with the clicked view. In GeneralManuscriptActivity_ViewBinding there are four such views: the delete icon, rightIcon, filterView and arrowView. All of them go to the same onViewClicked, which is expected to tell them apart by view id. I think the listener name is the problem. The debouncing base class in butterknife.internal is probably DebouncingOnClickListener, and DebouncingClickListener probably does not exist, so neither the import nor the anonymous classes can compile.

The fix is to point the import and every anonymous subclass at DebouncingOnClickListener. I am keeping everything else as it is: the doClick overrides, the Utils.findRequiredView and castView calls, and the fields that hold each bound view. Another option would be a local class that copies the debounce logic, but that would mean a second implementation to maintain when the library already has one. I still need to confirm that the library's abstract method is doClick(View) with the same signature, or the overrides will not compile. The change is not limited to this file. FailDialog, SearchSelectTopicActivity, SelectTopicReportSchemeActivity, ManuscriptScoreDialog, VerificationCodeActivity, DepartmentFilterDialog and ManuscriptReviewActivity bindings need the same rename, and a project-wide search should catch any that remain.

A test should check two things. Each bound view should route its click to onViewClicked with that same view. A second click that arrives right after the first, before the debounce resets, should be ignored, so actions such as confirm, save or send-code run once per burst of taps.